In the Spice-backed calendars source, `load` copies the `calReqListener` field into a local variable and then passes that copy to the spice manager. The extra local adds nothing and makes the method harder to read. `load` should pass the listener field directly, and its behaviour must stay exactly the same.

Right now `load(boolean fromCache)` assigns `calReqListener` to a local `reqListener` of type `RequestListener<CalendarsList>`. It then hands that local to either `spiceMgr.getFromCache` (with `cacheExpiry`) or `spiceMgr.execute` (with a `CachedSpiceRequest` whose duration is -1). The local is never reassigned and nothing is done with it besides passing it on. Referencing the field directly therefore gives the same object in both branches, as long as nothing changes `calReqListener` during the call. I have no reason to expect that inside this synchronous method.

I'm keeping the cache key, the expiry values and the explanatory comments as they are. Once the local is gone, the `RequestListener` import may be unused in this file. I should check whether anything else here still refers to it, and drop the import if nothing does. No new test is needed. Existing tests should still show that the cache and network paths both deliver results to the same listener.